Changing a password on the profile screen and then turning the phone before the server answers should not crash the app. The answer can arrive after the old screen is gone, and that late callback must be dropped quietly. Nothing in the tests checks this today, so a crash in that case could slip in unnoticed.

The profile test covers a successful password change and logs in again with "newpass1", but it never covers an answer that arrives after the activity has been rebuilt. The change-password callback probably touches views, dialogs or the fragment's context when the answer comes. If the fragment is detached by then, that can crash. The ReturnsTest and ReportsFragmentTest changes show the same concern about turning the phone, so I want this screen covered the same way.

In the test I open the change-password form again and type a wrong old password with "newpass2" twice, so the request ends in an error path that would normally show something. I tap update and call main.recreate() straight away. Then I wait until the Retrofit client's dispatcher reports no running calls, so the callback has run against a screen that is gone. The test passes only if nothing throws. If the callback is not already guarded against a detached fragment, it still needs a guard.